Selections made from a Braille display are not spoken correctly. Reading a selection that runs to the end of the text drops its last character. A selection made leftwards, which ends before it starts, is not announced when the field regains focus. Users should hear exactly the selected text.

Two spots mishandle selection bounds. When the field regains focus and c1 differs from c2, I announce access_edit_selection and then call content.substring(c1, c2). A selection extended leftwards has c1 greater than c2, so substring throws instead of speaking. Ordering the bounds with Math.min and Math.max fixes this for either direction, and I don't need to change how the selection itself is stored. Separately, when oldEndSelectionPos is at or past text.length(), it is clamped to text.length() - 1. As an exclusive end, that cuts off the final character. Clamping to text.length() is the right bound, and the lower clamp to 0 stays as it is. I should check that whatever later consumes oldEndSelectionPos treats it as exclusive.

A test should type a short name, select all, read the selection, and expect the whole word. It should then select one character leftwards from the end, move focus away and back, and expect the selection cue followed by that single letter.